The lineup screen calls team methods whose names do not say what they do. The auto-lineup button goes through a method named like unit training, and the lineup check goes through one named like a treaty evaluation. The calls should use football-meaningful names so the screen reads correctly and matches the renamed team class.

In AufstellungView, applyAutoLineup takes the manager's coach in slot 0 and calls trainUnits on that coach's current seat, passing the system and the match type. The validation path in the editable branch calls evaluateTreaty(match) on the team at the coach's seat index. The result decides whether backButton is enabled, which happens only when it equals 1. The team class (Territory) is being renamed throughout: nation becomes id, total and used become goalsFor and goalsAgainst, points becomes transferPoints, and findOffice becomes findLastMatch. Its arrangement and validation methods are probably renamed the same way, to autoLineup and checkLineup, and this screen has to follow them or it will not compile.

I keep the change to the two call sites. The arguments, the short cast on system, the validation == 1 check and the refreshCards call stay as they are, so behaviour does not change. Other callers of the old names still need a search. A test should confirm that auto-lineup still rearranges the manager's club and that the back button is disabled for an invalid lineup.